Several adapters pass bare magic numbers where Android expects colour ints or unit constants. The checkout group header's background, for example, is set with -1, and a comment has to explain that it means opaque white. Each call should state its intent directly, so readers do not have to decode values and future edits do not pick the wrong one.

In the checkout adapter, the time-group header inflated from fragment_checkout_group gets its background through timeGroupHolder.setBackgroundColor(R.id.fragment_checkout_group_layout, -1). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, and that is correct. The only reason a reader knows this is the comment above the call. The same habit shows up elsewhere. GoodsColumnAdapter passes -1 for white. IndexAdapter passes 0 for a transparent WebView background. CheckShopIntegralAdapter passes 1 as the text-size unit. I'll replace each literal with its named framework constant: Color.WHITE, Color.TRANSPARENT, and TypedValue.COMPLEX_UNIT_DIP.

The constants have exactly the same values, so nothing changes at runtime, and there are no edge cases to handle. The checkout adapter probably already imports android.graphics.Color, but I still need to check that. CheckShopIntegralAdapter needs a new TypedValue import. The comments that explain the raw numbers become redundant, and I can drop them or leave them. A test would only confirm that the header background is still opaque white, so a compile check and a quick visual pass are enough.